In the device machine list filter grid, the selector is built as a ColorDrawable from the bare literal 0. That only works if the reader knows 0 means fully transparent. The intent should be clear from the code, matching the cleanup of similar magic values in the related device screens.

In DevMachineListAct, gvFilters gets its selector from new ColorDrawable(0). The nearby comment says a transparent selector leaves the highlight to the adapter's selected position. The literal 0 is the ARGB value for fully transparent, but that is implicit. Someone could read it as "no color" or as a resource ID. The same pattern appears in DevTeamAllAct on rvList, and DevTeamScreenAct passes -1 to setResult, so I'm replacing these magic numbers together.

I'll use Color.TRANSPARENT, which is defined as 0, so the behavior stays identical. The selector remains invisible and the adapter's setSelectedPosition still controls the highlight. The only other change is importing android.graphics.Color. A separate transparent drawable resource would also work, but it adds a file for no benefit. No behavior changes, so there is nothing new to test beyond checking that tapped filter items still show only the adapter's highlight.